In BTResponse, the response-parsing code keeps the decoded function code in a variable called `shortTest`, built from a buffer called `whois`. These names hide what the value is. Rename them so the error check and the switch plainly read as dispatching on the response's function code. Behaviour must not change.

Right now the code puts `dataValue` into a two-byte array with a zero high byte. It reads that array back as a big-endian short, so a byte like 0x86 becomes the unsigned value 0x86 and not a negative one. It logs the result. If the value is 0x86 or 0x90 it sets capacity to 5 and sets logError; otherwise it switches on it, with cases such as 0x84. The logic is correct. The problem is naming: `whois` and `shortTest` make it look like a scratch experiment, while the value is really the function code the rest of the parsing depends on.

I'm only renaming them, to `functionCodeBytes` and `functionCode`. I'm keeping the ByteBuffer conversion and the comment explaining it, and not rewriting it as a mask. The zero-high-byte step is the reason 0x86 and 0x90 compare correctly, so it stays visible. Both variables are local, so nothing else needs to change. Existing tests on error responses (0x86/0x90) and on 0x84 capacity should still pass unchanged.